When Douyin returns to the app after a video share, its answer arrives at the bytedance entry activity. That activity assumes every answer is an auth answer, so a share answer either crashes with a cast error or is dropped. The game's share listener never learns whether the share worked. Share results, success or failure, should reach the listener that started the share, and the pending share should then be cleared.

Today `onResp` in `BdEntryActivity` casts every `AuthParams` it receives straight to `AuthResp` and logs `result`. A share answer is a different subtype, so the cast throws a ClassCastException. Even if it didn't throw, nothing forwards the outcome anywhere. The share listener held by `ShareManager` is the only place a game can hear back, so the entry activity has to hand the answer over to it. I'll keep the auth path as it is, only logging, but guard it with an instanceof check and return early. Every other answer gets logged with its `errorCode`. If it is a `BaseAuthResponse` and `ShareManager` still holds a callback, I'll build a `VideoShareMessages` with that code, treat code 0 as success, and call `onSuc` or `onFail`. Then I'll release the manager so a later or duplicate answer can't fire the listener again. A null callback has to be tolerated, because the answer may arrive after the app process restarted or after a release.

The test should share twice through the SDK, once with code 0 and once with -2, delivering each answer as an intent to the entry activity. It should check that the activity finishes, that the listener records "success" then "failed", and that no callback remains afterwards.